Saving an image to the photo album sometimes fails without any sign. When the target file can't be opened, the caller is never told, so the UI waits or assumes success. Saved images also often don't show up in the gallery until much later. Failures should be reported, and saved files should appear in the gallery right away.

There are two save paths in SavedFilePhotosAlbumNdAction, and both catch FileNotFoundException. In each, the catch block only calls Logger.logException. Other outcomes are probably reported through ndActionHandler, and this one never sends anything, so the caller gets no result at all. I'll make both catch blocks post a saveError message, guarded by a null check on ndActionHandler like the other sends probably are. A test should force an unopenable path and assert that saveError arrives, once per path.

The missing gallery entries come from scannerToMedia. It builds a MediaScannerConnection, calls connect(), and then checks isConnected() immediately. connect() is asynchronous, as the existing comment already admits, so the check is usually false and scanFile is skipped. Waiting for onMediaScannerConnected with a client, then disconnecting when the scan finishes, would work but is more code to get right. The static MediaScannerConnection.scanFile with the app context and the file's absolute path does the connect, scan and disconnect itself, so I'll use that and update the comment to match.